The saving-plan list screen and the other screens that use the shared dialogs still configure them through Java-style setter calls, such as setTitle, setContent, setConfirm and setCountDown, and still read the view model's list through getSavingList(). These helpers are now exposed as Kotlin properties. Callers should use that idiomatic property form so every screen follows one consistent style and keeps compiling. What the user sees must not change.

On this screen the archive action builds a ConfirmDialog with setTitle, setContent and setConfirm. The delete action builds a DeleteDialog with setContent and setCountDown(true). watchData observes vm.getSavingList(). The dialogs, the view model and SpManager now expose these values as Kotlin properties. So the natural form is direct assignment and access: title, content, confirm, isCountDown, and vm.savingList. The boolean takes the is-prefixed name, which is the usual Kotlin naming for boolean properties. I will keep the strings, the listeners and the build()/show() order exactly as they are, so only the spelling of the calls changes.

The same conversion has to happen wherever these APIs are used. That includes the clock-in and unlimited detail screens, where isCountDown is assigned twice as before and InputDialog takes hint and isAutoClose. It also includes the countdown screens, where SpManager.hasShowWriteImagePermission and AppManager.appName are accessed as properties, and on the unlimited detail screen the state-view flag becomes isStateViewEnable. setValue and setListener stay as method calls in these callers. The compiler will flag any caller I miss. Since behaviour does not change, a test only needs to check that the archive and delete dialogs still show the same title, content, confirm text and countdown, and that the list still fills from savingList.